When a page of the status feed fails to load, scrolling to the bottom again skips that page and asks for the next one. Those posts are lost until the list is refreshed. A failed page should be requested again on the next scroll.

Right now onLoadMore increments currentPage and then calls getTrend with it. The counter moves forward before the request has come back. If the request fails, currentPage still names the failed page, so the next scroll asks for the page after it and the missing posts never appear. The same increment-before-request pattern appears in LikesFragment, ReCommentFragment and ASLFragment, and I'm fixing all of them the same way. Rolling the counter back on failure would mean hooking into each error path, and the callback passed to trendList only seems to run when the call succeeds.

So onLoadMore will request currentPage + 1 and leave the counter alone. The trendList success callback will set currentPage = page. The counter then means "last page loaded", and a retry after a failure naturally asks for the same page again.

The test should start with a feed of 25 posts and make the first request for page 2 fail. Scrolling down should leave the item count unchanged. Scrolling back up and down again should load page 2, and the count should rise.